The job tests have no simple way to check how a screen behaves when the server can't be reached. For example, they can't check that a failed "next page" load leaves a list as it was. A shared helper should run an action offline and then let the screen show the outcome, so failure paths get tested.

The shared test helper can already stand in for the server, wait for background work and read screens, but every test runs against a reachable host. The screens load data through AsyncTasks, and under the paused looper their background work runs on a separate executor. So a test that wants to trigger a pull-up refresh and then assert the list count has to guess when the failed request is done. I want one call that points `api.host` at an address nothing listens on and overrides the ShadowPausedAsyncTask executor to run tasks inline. After that the callback posts are already queued, and idling the main looper delivers them.

The original host and the default executor must come back in a finally block, so one test can't leak offline state into the next. I idle only after restoring, and that idle step lets postExecute run. One edge case: if `api.host` was never set, restoring a null would fail, so I need to check that it's always set. Tests should then assert that a failed next page leaves the adapter counts unchanged in the more-activities list and the my-questions list.